The installment (card-stage) query callback in InstallmentPresenter receives a generic business bean and force-casts it to CardStageInfoQueryResponse, so any other response type crashes with a ClassCastException. The callback should be typed to the card-stage response so the compiler enforces it.

Right now the purchase callback subclasses PaySOTPCallback with a constructor call and overrides onSucceed taking a CtripBusinessBean. It then casts that to CardStageInfoQueryResponse before calling handleSucceed, and a comment admits the cast only holds if the callback is used for this one query. That is an assumption the type system does not check. I would rather state it in the callback's signature than keep the cast and guard it with an is check, because a guard would silently drop a mismatched response instead of making the mismatch a compile error.

The plan is to implement PaySOTPCallback parameterized with CardStageInfoQueryResponse as an interface rather than calling a constructor. Then onSucceed can take the concrete type and pass it straight to handleSucceed with no cast. I still need to confirm that PaySOTPCallback supports a type parameter in this form. I also need to check that the call site passing purchaseCallback accepts the typed callback. Other overrides on this object, such as failure handling, should probably keep their signatures, but I will check them. A test should confirm that a successful card-stage query still reaches handleSucceed and that the installment loading state still resolves.